The list getters on StatsResponse are named a(), b(), c() and d(), so callers cannot tell which one returns albums, artists, playlists or songs. Call sites and tests read badly and are easy to get wrong. The getters need descriptive names.

StatsResponse keeps four lists, albums, artists, playlists and songs, and exposes each through a one-letter getter. Each getter returns the live list rather than a copy, and the existing comment says so. The javadoc on each getter already says what it returns, so only the names are at fault. I am renaming them to getAlbums, getArtists, getPlaylists and getSongs, following the getX convention the model classes already use, such as getName and getArtist. That also lets Kotlin callers read them as properties. I am only renaming. The live-list behaviour stays as it is, and the effect it has on equals and hashCode is still documented.

Every caller has to move to the new names at the same time. AudioClientTest uses a(), b() and d() for albums, artists and songs. Other callers probably exist and still need a search, since the old names are too short to grep for reliably. No tests need new assertions. The existing AudioClientTest checks, for example the album count and the first song name, should keep passing unchanged once they call the new names.